In Audio482103_PlaylistManager, the static status helpers readStatus, isExpanding, isLoading and isSaving name their ContextWrapper parameter with a single letter, w. Their javadoc uses the same name. A reader scanning the signatures cannot tell what the argument is without reading the description, and the name does not match the descriptive naming being adopted across the playlist managers. The parameter should carry a clear, self-explanatory name, with the documentation kept in step. Behaviour must stay exactly the same.

Today readStatus takes a ContextWrapper named w. It starts from PlaylistStatus.UNKNOWN, opens the private shared preferences for the playlist manager, and reads the STATUS entry if the preferences exist and contain it. isExpanding, isLoading and isSaving each pass their own w straight into readStatus and compare the result: EXPANDING alone for isExpanding, LOADING or EXPANDING for isLoading, SAVING or EXPANDING for isSaving. The name w tells a caller nothing, and the @param tags repeat it. Along the same lines, the other playlist manager is renaming its throwaway intent2 locals to broadcast.

I'll rename the parameter to context in all four methods and update the matching @param tags. The descriptions ("The context wrapper (must not be null)") still fit and stay as they are. I considered changing the type to Context, which would read even more naturally. It would also widen what callers can pass, though, and that is a signature change rather than a naming cleanup. The type stays ContextWrapper.

This is purely local. Java parameter names are not part of the call site, so callers of these static methods need no edits. Inside each method every use of w has to become context, including the delegating calls to readStatus, or it won't compile. The preferences name, the mode and the status comparisons are untouched, so the unknown-name handling around valueOf behaves as before. No new test is really required. A check that a stored status maps to the right isLoading, isSaving and isExpanding answers, and that a missing key yields UNKNOWN, should keep passing unchanged.